Across the coroutine state machines, every resume point starts with a call to `ResultChecks.check(result)`. That call really rethrows a failure carried in the resumed result. The name "check" hides this, so readers misjudge paths that depend on it throwing. Examples are the awaitCancellation state, the boot receiver that finishes its pending result on failure, and the startup work whose failures are ignored. The Kotlin and Java task classes also spell the same step differently. I want every resume site to use one name that plainly says it throws on failure, with no change in behaviour.

Today each resume branch in `SuspendTask`, for every label, passes the incoming `result` through `ResultChecks.check` before it uses the value, though some branches read captures first. The comment in state 2 says that state is resumed only with a failure from awaitCancellation, "which the check rethrows", followed by `throw NothingValueException()`. So the helper's real contract is to rethrow a failure and otherwise return normally. The name `check` suggests validation and says nothing about throwing. That is the whole problem: the code is correct, but its intent is not readable.

Several places rely on that throw. In the boot receiver branch the resume is wrapped in try/catch, so `pendingResult.finish()` runs before the exception goes on. In the startup branch the catch swallows the exception, because failures of the startup work are ignored. In the two generic operation branches, label 1 sets `outcome = result` only after the call returns. The multi-label branch with labels 1 to 3 does the same before it treats `result` as the matches, loaded or saved value. Anyone reading `check` there could fairly wonder whether a failed `Result` leaks into `outcome`. With a name like `throwOnFailure` it is clear that it cannot.

I'm doing this as a pure rename at each call site rather than restructuring the resume logic. The state machines are fragile in their details. Label bookkeeping, the `illegalState` fallbacks, and which captures get cleared all have to stay exactly as they are. Swapping the callee name, with the same argument in the same position, keeps every control path identical. That includes the shared `1, 2, 3, 4, 5, 6 ->` arm and the `state == 4` guard inside the 0/1/4 block. I'm also not wrapping the call in a new helper of my own. `ResultChecks.throwOnFailure` is already the spelling one Java task class uses, so standardising on it is simplest. Before I finish, I still need to look at whether `ResultChecks.check` has any callers left or should stay.

The same rename has to happen in the other Kotlin continuation lambdas: the float request, connection probe and sync task lambdas. The sync task lambda calls it in nearly every label arm. In the Java classes, `OpenFoodFactsLookup` and `SuspendTaskLambda`, I'll call `kotlin.ResultKt.throwOnFailure` directly and add the import. Java can reach the standard library's function that way, and it removes the local indirection from those files. Both routes need to have the same semantics. I should confirm that `ResultChecks.throwOnFailure` behaves like the standard one on a failed result. Further files in the project probably have the same pattern, so I'll search for remaining `ResultChecks.check` uses.

A few edge cases need attention. In state 2 the throw must still come from the helper, so `NothingValueException` stays unreachable in normal flow. In the frame-clock branch, label 2 calls the helper and then `Exceptions.unreachable()`, which relies on the same guarantee. In the first two Java `OpenFoodFactsLookup` cases the call sits after the scope cast, and in the default case it sits before it, and that ordering should stay. The existing comments that speak of "the check" rethrowing still read correctly, but I may adjust the wording for consistency.

Tests should pin the behaviour, not the name. For a representative set of labels, resuming with a failed result must throw that same exception. Resuming with a success must pass the value through, for example `outcome = result` in the operation branches and `recordId` parsing in the sync lambda. The boot receiver must still call `finish()` on failure. The startup branch must still swallow the failure. State 2 must rethrow the cancellation failure rather than reach `NothingValueException`.